When a frozen account tries to enter a live room, the "account frozen" dialog opens with the "know" and "vip_service" buttons. The user can currently dismiss it by pressing back or tapping outside. It should stay up until they pick one of its buttons, so the freeze notice is not skipped by accident.

In LiveWatchActivity, showFrozenDialog checks whether the DialogModel's request is a RoomNormalInto.Request. If it is, it builds the frozen-account dialog through DialogUtils.createDialog, passing the title, message, the "know" and "vip_service" labels and a click listener that dismisses. The dialog that comes back is probably cancelable by default, so back or an outside tap closes it without either button firing. DialogUtils has a helper, showAlertNoCancel, that takes the same arguments. Switching to it keeps every string and the listener the same and only changes how the dialog can be closed. I would rather use it than call setCancelable(false) on the returned AlertDialog by hand, so this dialog matches other non-cancelable alerts.

One thing still needs a look. The method returns alertDialog, so the helper must return the AlertDialog. I also need to know whether it calls show() itself, so the caller doesn't show it twice. A test should confirm that back and an outside tap leave the dialog open, and that both buttons still act.